The egg's zombie-spawning code casts x and z to double by hand each time before adding 0.5D, once for each of the four feral zombies. The casts are redundant and make the repeated positioning calls harder to read. The aim is to tidy them away with no change in behaviour: each zombie still spawns centred on the block in x and z, at the block's base height.

At the moment each JalriVia_Entity_Feral_Zombie is built, placed with b(...) at (double)x + 0.5D, y, (double)z + 0.5D with zero rotation, added through world.d and then has q() called. The explicit (double) casts do nothing. Adding a double literal such as 0.5D already widens the integer coordinate to double under Java's binary numeric promotion. So x + 0.5D gives the same value as the cast form, and the same holds for z. I drop the four pairs of casts and keep everything else as it is, including the comment about centring and the fact that all four spawn at the same point.

I could fold the four near-identical blocks into a loop or a helper. I leave that alone on purpose, so the change stays purely cosmetic and no one has to check whether call order or side effects moved. The one edge case that matters is precision. Any int converts to double exactly, so negative and large coordinates land on the same spawn positions as before. The other changes that come with this are probably the same kind of cast cleanup and still need a look. A test, if any, should confirm that after the egg triggers, four feral zombies exist at x + 0.5, y, z + 0.5, including for negative block coordinates.